Visibility calls across the ValmeDex UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and several comments exist only to explain them. The calls should use the named Android View constants instead, with no change in behavior.

In DetailPageTitleComponent, two branches hide a view with the literal 8. One is for mPublishView and one is for mShareView. Both sit after the usual uninitialized-property check. Seeing 8 does not tell a reader the view becomes GONE rather than INVISIBLE, and that difference decides whether layout space is kept. Using View.GONE says it directly. The constant has the same value, so behavior stays the same. The file already works with View-typed fields, so it probably imports android.view.View already. I still need to confirm that, because some sibling classes, such as HideViewRunnable and FadeOutEndRunnable, need the import added.

I am doing the same swap across the other components, mapping 0 to View.VISIBLE and 8 to View.GONE. Doing it by hand file by file keeps each one reviewable. Some comments, like "8 is View.GONE", become redundant after this, and I can trim them later. Getter-side comparisons such as getVisibility() == 8 in ValmeDexCommonAssetUiItem still use literals in places and need a look. No new test is needed beyond a build and the existing visibility checks, since the compiled constants are identical.